When a user dismisses an app-open ad, the ad that was shown has to be cleared so a fresh one gets loaded. The shown ad is held in a shared ad holder, so dismissing it should clear that holder. Otherwise a spent ad could be shown again and no replacement would be requested.

Today the dismissal callback in AppOpenListener, aux, sets appOpenManager.appOpenAd to null, as if each manager instance owned its ad. In the new AppOpenManager the ad comes from AdsManager.appOpenAd: the manager shows it from there and fetchAd only loads when that static field is null. The loaded ad is probably stored there by AdLoadedListener, which still needs a look. If the listener clears only an instance field, AdsManager.appOpenAd keeps the used ad, fetchAd sees it as non-null and does nothing, and the next foregrounding tries to show the same used ad again.

I considered having AppOpenManager keep an instance field that mirrors the static one. Two copies of the same ad can drift apart, though. So the listener clears AdsManager.appOpenAd directly, before resetting isShowingAd and calling fetchAd. The doc comment also needs rewording, because it currently says appOpenAd belongs to one instance. A test should dismiss the ad and then check three things: AdsManager.appOpenAd is null, isShowingAd is false, and a new load is requested.